Saving a schedule sometimes crashes the add/edit schedule screen. The crash comes after the server has already accepted the change, when the returned medicine or event is being written into the local schedule store. If the local store handle is not available at that moment, the app dies with a null pointer error. The user loses the screen even though their change is saved on the server. All four cases (updating an event, updating a medicine, adding a medicine, adding an event) should finish without crashing in this situation, and their normal behaviour should otherwise stay the same.

In the success callbacks of `AddNewScheduleActivity`, after a response comes back, the code builds a `lMedicineEventObj` JSON object from `calendarElement`. It then calls `scheduleTableGateway.udateScheduleInfo(...)` or `scheduleTableGateway.insertScheduleInfo(...)`. The call is keyed by patient id, a kind string ("eventDetail" or "medicineDetail") and the element id. Four places make this call: event update, medicine update, medicine add and event add. Each sits inside a try block that only catches `JSONException`.

The crash happens because `scheduleTableGateway` is dereferenced without any check. It is probably an activity field that is only set up on some paths, or that can be cleared before the asynchronous response arrives. I still need to look at where it is assigned to be sure. When it is null, the call throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so nothing catches it, and the activity crashes inside the callback.

The smallest fix is to wrap each of the four gateway calls in a null check on `scheduleTableGateway`. One alternative is to create the gateway lazily inside the callback. That would change when and where the database is opened, and I don't want to take that on without checking the gateway's lifecycle. Another alternative is to widen the catch to `Exception`. That would hide unrelated bugs and would also show the "Unable to update…" or "Unable to add…" toast for a save that actually worked on the server. A plain guard keeps the existing flow: the JSON is still built, and the local write is skipped only when there is nowhere to write it. Everything after the write in each callback runs exactly as before.

The cost is that, when the gateway is null, the local cache misses this one change until it is synced again. That is better than a crash. The JSON-building code and the `JSONException` handling with its toasts stay the same. Typos like `udateScheduleInfo` belong to the gateway's API, so I leave them alone. No other file needs to change. Other uses of `scheduleTableGateway` elsewhere in the activity are probably worth checking for the same pattern.

A test should drive each of the four callbacks with `scheduleTableGateway` set to null and assert that nothing is thrown. It should also check that the activity goes on to its normal post-success steps. A second set of tests, with a mocked gateway, should check that `udateScheduleInfo` and `insertScheduleInfo` are still called with the right patient id, kind string, id and JSON payload, so the guard doesn't quietly turn off persistence.